The stage screens call the ad SDK through single-letter names that are unclear: the request builder's a(), the interstitial's a() and b(), and the listener's a() and c(). These do not match the Google Mobile Ads public API. Banner requests, interstitial display and the stage-advance logic that runs after an ad closes should all work against the SDK's documented methods, in every stage activity.

Today the activity builds its AdRequest with Builder().a(), checks interstitial.a() and calls interstitial.b() in showInterstitial(), and overrides a() and c() on its anonymous AdListener instances. Against the real SDK none of these names exist. Because the listener methods carry @Override, the code probably will not compile. If it did, the callbacks would never fire. Then the interstitial would never be shown after loading, and the AsyncTask started when the ad closes would never run. In the second listener that task is gated on nextConfirmed being "yes". The fix is to use build(), isLoaded(), show(), onAdLoaded() and onAdClosed(), so the existing flow runs as written: show on load, then start the task on close. I considered wrapping the SDK behind a small helper. But the same pattern repeats across many stage classes, and a direct rename keeps each file's behaviour identical, so I apply it the same way in every stage activity.

Some names still need a look. The listener override between onAdLoaded and onAdClosed, the one that sets nextConfirmed, keeps a name I haven't checked against the SDK. The same goes for AdSize.g in the sibling stages. A test should check three things: loading an ad calls show() only when isLoaded() is true, closing runs the task, and in the second listener the task runs only once nextConfirmed is "yes".